The layered layout test is weak on edges: it only checks that every edge gets a rectangle and that the number of edges matches. An edge drawn far from its vertices, or straight through a vertex in a middle layer, would still pass. That includes the edge that closes the cycle and must be inverted. I want the test to check that each edge, inverted or not, reaches from the box of its upper vertex to the box of its lower vertex and passes beside the vertices of the layers in between.

The test builds a cyclic graph and runs LayerLayout on it with a small image's Graphics2D. It then walks the vertices and asserts that each has a positive width and a y larger than the previous one, so iteration order matches layer order. For edges, it only calls assertNotNull on each successor edge's rectangle and counts them against edges.length. Any rectangle placed anywhere satisfies that, so the routing of edges, and of inverted edges in particular, is not tested at all.

I copy the vertices into a List so that a vertex's index stands for its layer, which the y check already confirms. For each edge, the top index is the smaller of the indices of the source and the sink (getSink), and the bottom index is the larger. This treats the back edge of the cycle the same as a forward one. The edge rectangle must begin above the bottom of the top vertex's box (r.y < getMaxY) and reach at least the top of the bottom vertex's box (r.getMaxY() >= its y). For the layers strictly between the two ends, I do not compare rectangles. A long edge's bounding box can overlap a middle vertex while its path still goes around it. Instead I ask edge.contains whether the path covers the centre point of each intermediate vertex. For an edge between adjacent layers, this inner loop does nothing.

I also drop the edge count. This swaps assertNotNull for assertFalse in the imports and adds Rectangle, Point2D, ArrayList and List. Failure messages print the edge rectangle, so a wrong route is easy to find.